The static accessor on PublicProfileActivity that hands back the cached profile user is named getUser_2, which says nothing about its purpose and suggests a second variant exists. It should get a descriptive name so callers in PublicProfileView read clearly, with no change in behaviour.

PublicProfileActivity keeps the profile being viewed in a static field, sUser, and exposes it through getUser_2(). PublicProfileView calls this accessor twice: while setting up its user field during construction, and at the start of removeConnection() to read the current user's status. The "_2" suffix is unclear and hides the fact that the method just returns the stored static user. I'm renaming it to getStoredUser() in the activity and updating both call sites in the view. This is a pure rename; the method still returns sUser, so the "active" status check and the token check in removeConnection stay exactly as they are.

I'm renaming instead of adding a new method beside the old one, so there's no duplicate accessor left to drift. The main risk is a caller I haven't updated. I still need to search the project for any other getUser_2 references. The compiler will flag any that remain, so a successful build is the real test. No new behavioural test is needed beyond the existing ones still passing.